When a clip is due but the audio focus is refused (for example, during a phone call), that clip is not started, but the next clip does not play either. A refused clip should simply be dropped so later clips still play. Separately, muting twice in a row should not lose the volume that unmuting restores.

In launchPlayer the player is set not to play when ready, and the focus request result is checked. With no request the result is null. A failed request matches neither branch, so the prepared player is neither started nor released. It stays in the player field. The queue logic probably treats it as the active clip, so the next clip is blocked behind a player that never plays. I'll add an AUDIOFOCUS_REQUEST_FAILED branch that calls releasePlayer(), so the refused clip is discarded cleanly rather than left hanging. The doc comment needs to say that too. The null case stays as it is.

While I'm here, mutePlayback overwrites savedVolume on every call. A second mute would then store 0f and unmutePlayback would restore silence. Keeping the first saved value (savedVolume ?: player?.volume) fixes that.

The test should queue a clip while the shadow AudioManager refuses focus, then queue another with focus granted, and check that the new player's playWhenReady is true.